On the feedback screen, deleting a picture and then adding another corrupts the set of attached pictures. The new picture takes over the file of one that is still kept, so that earlier picture is lost and the same image appears twice, both on screen and probably in what gets sent. Each picture the user adds should keep its own content after any mix of adds and deletes, so the feedback carries exactly the pictures the user chose. The screen's test should cover a delete followed by an add.

When a picture comes back from the camera or the album, FeedBack copies it into the image folder under a name built from `paths.size()`, deleting any old file of that name first. This works while pictures are only added, because the count grows by one each time: the first copy is "0.jpg", the next "1.jpg", and so on. After a delete the count shrinks, but the names of the kept pictures do not change. With five pictures named 0 to 4, deleting one leaves four entries, and the next copy is named "4.jpg". Unless the deleted picture happened to be the last one, that name still belongs to a kept picture. The copy deletes that file and writes the new image in its place. Two entries in `paths` now point at the same file, and one picture the user kept is gone.

The fix is to stop deriving the name from the list length. I will give the screen a private counter, `copies`, and name each copy from it, incrementing it on every copy in both the camera branch and the album branch. A name is then never reused while the screen is open, whatever gets deleted. I considered renaming the kept files after each delete so they stay numbered 0 to n−1. That means moving files and rewriting `paths`, which is more work and easier to get wrong. Timestamp names would also avoid collisions, but they are less predictable in a test. The counter is the smallest change and keeps the existing delete-then-write step, which still clears out files left by an earlier session. The counter starts at zero for each screen, so those old files still get overwritten, which is fine because they are deleted first.

One edge case remains. If the activity is recreated, the counter resets. Whether `paths` survives in that case needs a look. If it does not, the two stay consistent. Copies that fail still use up a number, but skipping a number does no harm.

The existing test adds five pictures that are all 40×30, so it cannot tell them apart. I will give the `addPicture` helper and the `picture` writer a width parameter, and use widths 40 to 44 for the first five. After the existing delete, which leaves five children, I add one more picture of width 45. Then I read the bitmaps from the first five image views and collect their widths into a set. All five must differ. Under the old naming, the new picture would overwrite a kept file, two views would show the same width, and the set would be smaller. I decode the views rather than the files, so the test checks what the user actually sees.

The test file already has a `Set` class in its ui package, the settings screen, so I write `java.util.Set` in full and import only `HashSet`. I also need imports for `BitmapDrawable` and `ImageView`. The rest of the test, including the no-text submission check, stays as it is.